The teacher-side tests are too loose to catch real mistakes. The attendance check passes whenever "Absent" or "Present" appears anywhere on the history screen, so a wrong status for today slips through. Nothing checks that a student's remark page shows that student's own remark rather than the last one fetched. Nothing checks that a subject teacher's remark goes away once deleted, or that the director can delete the latest notice. I want tests that fail on these mistakes. Checks of screens that are only opened and never reached from a menu should go.

Today attendanceOf logs in as the student, opens the history with button5 and returns the whole shown text of that screen. The callers then assert contains("Absent"), or contains("Present") together with not contains("Absent"). That is weak. If the history holds older days, or a label happens to include one of those words, the check passes no matter what today's row says. What I actually mean is today's status, and the history's first row, the roll1 view, is that status. So I'll have attendanceOf return text(…, R.id.roll1) and use assertEquals with "Absent" and "Present". That also replaces the contains/not-contains pair in the update test with one exact assertion.

The class teacher's delete-remark test currently jumps straight to Meera Joshi's page and presses button29. That never tests whether the page loads the right student. My worry is that the page fills noticeEdit from whatever details the phone fetched last, so another student's page would show Meera's remark. I'll log in once as the class teacher and open Rohan Gupta's page first. His noticeEdit has to be empty. Then I open Meera's page from the same HOD activity and check that it holds "Helps classmates with maths" before deleting. Using one login for both visits keeps any cached state around, which is the case I want to expose. The final check stays the same: after deleting, hodremark is empty for Meera.

The subject-teacher test only posts a remark and reads it back under Maths. Deletion is the other half of that flow and has no test. To reach the page twice I'll move the navigation into a helper, subjectRemarkPageOfAsha. It goes from the teacher login through button6 and button3 to Asha Rao's row and keeps the class assertions along the way, so a wrong screen still fails loudly. The renamed test then posts, checks tv2con, opens the page again, presses delete and expects tv2con to be empty. I could have copied the navigation inline, but two copies of six lines would drift apart.

Next to this, in the student tests, I'm adding a case where the director posts two notices, presses delete on the notice form, and Asha sees only the older one. That pins the rule that delete removes the latest notice and only that one. In the login test there is a small slip: after logging in as the subject teacher it logs out the earlier teacher activity. I'll keep the new activity in a variable and log that one out.

I'm dropping the tests that only start Fcaulty, FeeRemaindar, DirectorMessage and PrincipalMessage and check that they resolve or show text. They exercise nothing a user reaches through the app, and probably those screens are going away or are no longer reachable. I still need to check whether the manifest and the other files agree. With Fcaulty's test gone, the Intent and assertNotNull imports in this file are unused and should go. assertFalse is still used elsewhere here, so I'll look before removing imports. In the student test file the unused adminUploadsPhoto helper can also go.

What the tests must pin down: today's status is exactly one word in the first history row. One student's remark page never shows another student's remark. Deleting a subject remark or the latest notice removes exactly that entry. If the remark test fails on Rohan's page, the fault is in how the page loads data, not in the test, and that code needs a look.